The binding class for the compound-interest form has two problems. It extends a project-local binding base instead of the standard data binding superclass that the rest of the code is moving to. Its fields also carry generic names: button, inputOne, inputTwo, inputThree. Fragments that move to the standard data binding API need this class to be a real ViewDataBinding. The fields should also be named for what they hold: the calculate action, the amount, the interest and the term. That way callers can tell the inputs apart, even though all three share a type.

ToolbarInputsBinding is an abstract binding base holding a nullable HistoryViewModel, a MaterialButton, three TextInputEditText fields and an AppCompatImageView. It extends BindingMapper and calls super(root, 3, bindingComponent). The fragment that uses it is being moved onto plain androidx APIs: DataBindingUtil.inflate, getRoot, and setViewModel on the InterestFormBindingImpl cast. So this base must be an androidx.databinding.ViewDataBinding, or the inflate result and getRoot would not fit. ViewDataBinding's protected constructor orders its arguments as bindingComponent, root, localFieldCount. I keep the count of 3 and only move the arguments into that order.

While I am editing it, I am renaming the generic fields to calculateButton, amountInput, interestInput and termInput. The three inputs share a type, so the constructor parameter order is all that tells them apart. A meaningful name at each position lowers the risk of a subclass passing them in the wrong order. The same rename pass also rewrites "button" to "calculateButton" in the class Javadoc, including the image button's wording. That text could read better, but it does no harm.

The ordering matters for the implementation class. InterestFormBindingImpl probably passes views from mapBindings positionally, and it must keep the order amount, interest, term. Every reader of button, inputOne, inputTwo or inputThree needs a search and update. That includes the fragment's onViewCreated and clearInputFocus, plus any generated or hand-written Impl. A test should inflate the layout, check that the result is a ToolbarInputsBinding whose getRoot is non-null, and confirm that each named input maps to the matching view ID.